The statistics helpers still import a chart type and date helpers from packages that no longer match the rest of the statistics code. Other parts of the fragment already use app.stats.DateUtils2 and MPAndroidChart's BarData. The most-day-time helper should use the same types so the statistics screen builds and behaves consistently.

The most-day-time helper takes a chartView typed as ChartView from the chart package. It formats the button label through DateUtils.formatFullDate from the stats package, except for TODAY, YESTERDAY and ALL_DAYS, which take their label from string resources. The sibling helpers for best weekday and best day time already use app.stats.DateUtils2, and the fragment imports DateUtils2 and ChartBuilder from app.stats. So the old imports are probably leftovers that no longer line up with what ChartBuilder expects. I am retyping the constructor parameter to BarData and switching the date call to DateUtils2.formatFullDate. I am not adding an adapter around ChartView, because that would keep two chart types alive.

The same swap has to happen in the year and most-weekday helpers. That includes isSameYearMonth, isSameDate and formatDayMonth, and Logger gives way to Timber. The PreviousWeek* runners need DateUtils2.getPreviousWeek. I still need to check that DateUtils2 exposes formatFullDate with matching output, and that whoever builds this helper now passes BarData. A test should pin the label for each filter branch, including the formatted-date fallback.